The media query helpers are misnamed, each one shifted by one: getAlbums returns artists, getArtists returns genres, getGenres returns playlists, and getAllAlbumSongs returns albums. Tests and callers read as if they fetch the wrong thing, which makes mistakes easy and reviews confusing. Each query helper should be named for what it actually returns, and every caller and test should read correctly.

Right now MediaQuery's list helpers are named one category off from what they return, and their doc comments admit it ("the callers know it by this name"). In BrowseTest, artistOne() takes an artist id from getAlbums. The track-screen test builds its album intent from getAllAlbumSongs, its genre intent from getArtists, and its playlist intent from getGenres. The code works, but anyone reading the test would think it passes an album id as an artist_id, and so on. I'm giving each helper the name of what it returns: getAllAlbums, getAlbumsForArtist (replacing getAlbumSongs), getArtists, getGenres and getPlaylists. I rename rather than add wrapper aliases, because aliases would leave the misleading names callable.

The rename has a trap. getArtists and getGenres already exist, so a search-and-replace done in the wrong order would quietly point callers at the wrong list, and it would still compile whenever only getId() is used. So I map each call site by what it means: an artist_id comes from getArtists, a genre_id from getGenres, a playlist_id from getPlaylists. The same fix applies in ArtworkTest, TagEditorTest and MediaDataTest, and probably in production callers and getAlbumSongs users, which still need a look. The existing assertions on headers and track lists should pass unchanged, and that confirms each intent still gets the same id as before.